In the box-code submit fragment, the dialog-click and key-listener handlers name their integer parameters just `i`. That hides whether the value is a list index or a key code, which makes the Enter-key handling and position selection harder to read and review. The parameters should get meaningful names, with no change in behaviour.

`onPositionSelected` receives the index of the tapped dialog item and uses it to pick from `positions` before calling `setText(20, ...)`. `onInputKey` receives the key code and compares it against `KeyEvent.KEYCODE_ENTER`. Both call that parameter `i`, so a reader has to work out from the callers which listener contract each method follows. Renaming them to `which` and `keyCode` matches the names Android uses for `DialogInterface.OnClickListener` and `View.OnKeyListener`. That makes the existing comment about key up versus key down easier to connect to the code.

I'm keeping this to a rename of parameters inside the private methods. Method references or lambdas that call them don't depend on parameter names, so no callers need to change. `onCompleteOrderConfirmed` also has an `i` it probably never uses, and I'm leaving it as it is. There's nothing new to test. Existing behaviour is what matters: Enter acts only on `ACTION_UP`, and a selected position still fills the position field.